The view cache in ManifestViewActivity is a raw HashMap with the unclear name viewCache5, so every lookup needs a cast. Sibling activities carry the same code with other numbered names. Give it a clear name and proper typing so it reads cleanly and matches the others.

Right now findCachedView lazily creates a raw HashMap in viewCache5 and casts each get to View. It keys by the boxed int id, and if the lookup gives null it calls findViewById and stores the result. A null result is stored, but the next call sees null again and retries, just as the existing comment says. The numeric suffix on the field means nothing. The same pattern shows up as viewCache2 in ExtractedDataActivity and viewCache6 in MemoryDetailActivity. I'll rename all of these to viewCache and type the map as HashMap<Integer, View> with a diamond constructor, so the cast goes away.

This is naming and typing only. The lazy creation, the boxing of the key and the retry-on-null behaviour all stay the same. The field is private, so nothing outside the class can reference the old name. I should still check that no subclass or reflection depends on it. A test can check that repeated lookups return the same View and that a missing id keeps returning null.